The live room screen has several small bugs. A room id taken from a URL with a query string comes out wrong when the query contains a slash. The treasure-box tip popup can stay on screen after the timer is torn down. Touch interception on the video area stops working after the layout is resized. Setting the room id caches the anchor id instead of the room id. All four should behave correctly.

When the URL contains "?", the room id extraction takes the substring from the last "/" to the last "?". If the query string itself contains a slash, for example a nested URL in a parameter, the last "/" comes after the "?". Then the start index is past the end index and substring throws. Searching for the last "/" backward from the position of the last "?" keeps the start at or before the end, and it matches the comment's intent: ".../room/123?a=1" gives "123". A test should cover a query containing "/", plus the plain cases from the comment. In the timer teardown, `popupTreatureBoxTip` is set to null while it may still be showing. That leaves the popup stuck on screen and probably leaks the window. So I dismiss it first, but only when it is non-null and `isShowing()`.

In the resize path, `onInterceptTouchListener` on the `ResizeRelativeLayout` root is set to null. That silently disables the fragment's intercept handling after the resize, even though the fragment implements the listener interface. Assigning `this` restores it. Other places that set this listener still need a check for consistency. Finally, `setRoomId` stores `this.anchorId` under the anchor key, which looks like a copy-paste slip. It should store `roomId` under "live_cache_current_room_id". Anything that reads "live_cache_current_anchor_id" expecting it to be refreshed here should be checked.